The web-services test harness provisions its core client inline: it sets the account's public key, parses a server configuration, fills in Android platform details and calls provisioning directly. This duplicates provisioning logic that probably lives elsewhere in the tests. Test startup from stored configuration should come from one shared place, so the core tests can't drift apart when the provisioning steps change.

Right now the helper in CoreWebServicesTest builds the core, sets the callback and brings the network up with lowerLayerUp. It then provisions by hand. It copies vp.getEcDsaPublicKey() into account.publicKey and parses server.configJson(account) into a Configuration. It builds a ProvisionInfo with the server's config URL and the account's device token, and fills a PlatformInfo from Build.MANUFACTURER, MODEL, VERSION.RELEASE and BRAND. Finally it calls core.provisionFrom with a fresh ServiceStates. That is a copy of a setup path CoreManagerTest probably also needs. Two copies will diverge quietly whenever provisioning gains a step.

Rather than pull out a new local helper here, I'll call CoreManagerTest.startFromStoredConfig(core, server, account, vp, json). It takes exactly the objects this code already has in scope. I still need to check that it exists with that signature and is reachable from this class. I also need to check that it does the same work: setting the public key before configJson is built, and using the same device token and config URL. Otherwise these tests could provision differently than before without anyone noticing. Once the inline code goes, the Build, PlatformInfo and ServiceStates imports are unused and should be dropped. The existing web-services tests are the check here: they should still reach idle through awaitIdle and pass unchanged.